ContactUsFragment shows the dealer block only when there is a favourite dealer, but ContactViewModel gives it no simple way to learn that dealer's id. The fragment needs the id, or null when there is no dealer or the lookup fails, fetched once when it starts observing.

ContactViewModel already has getFavoriteDealerForCurrentCarOrFirstFound and a dispatcher, and it publishes the dealer through _dealerLiveData as a Resource<DealerUiModelMap?>. That channel carries loading and error states plus a whole UI model. Someone has to call a method to fill it. All the fragment needs is a nullable dealer id, so making it drive the Resource channel and then pull dealerId out would take more wiring than the job calls for.

I'll add a lazily built LiveData<String?> using the liveData builder on the injected dispatcher. It runs the use case once, takes dealerId, and emits it. I'll wrap the call in runCatching so a failure emits null and nothing crashes. Null then means the same thing whether there is no dealer or the lookup failed, and the fragment just hides the block. Because of the liveData builder, nothing runs until the first observer subscribes. The block builder probably restarts after a timeout if observers leave before it finishes, but once it has finished it does not emit again.

The import for androidx.lifecycle.liveData has to be added, and the fragment still needs to observe this new LiveData. Tests should check three cases: an id when a dealer exists, null when the use case returns null, and null when it throws.